Our Java composable bodies and helpers compare values for equality through an opaque helper, u1.i_2.a, and do null-check reporting the same way. Nobody reading ScreenContent or the similar content classes can tell what these calls do without opening that class, and the dependency ties them to an unclear internal utility. We want these equality checks to use the standard Kotlin runtime intrinsics, so the code reads plainly and does not depend on u1.i_2. Behaviour must not change: the same screen per state and the same key-write conditions.

In ScreenContent, u1.i_2.a is used as a null-safe equality check at four call sites serving two purposes. One is the composition key guard: the key is written only when composer.M is set or the stored value from composer.H() differs. The other is the dispatch over screenState, checked against LoadingState.INSTANCE, LoginState.INSTANCE and ReadyState.INSTANCE, where an unknown state closes its group and throws. The same helper shows up in PlansContent, DevicesListContent, ServerListContent and KeyEventWrapper.equals. Its siblings u1.i_2.d and u1.i_2.h are used as the getString(...) non-null check and as the uninitialized "store" failure.

Judging by these call sites, a behaves like a null-tolerant equals. So kotlin.jvm.internal.Intrinsics.areEqual is the direct replacement: a null first argument equals only null, and otherwise it calls equals on the first argument. I'm choosing it over a bare Object.equals because composer.H() and screenState.getValue() can probably be null, and a plain equals call would then throw. Objects.equals would also work, but Kotlin already pulls Intrinsics in for kotlin.Unit and the function types, so using it keeps every file consistent. For ScreenContent the change is the new import plus the four call sites. In the Kotlin MainActivity, the idiomatic != already compiles to the same thing.

The edge cases to keep are null values and the singleton states. Since areEqual delegates to equals, every branch chooses exactly as it did before. Tests should pin down that each state emits its own group with its own Q key and renders the matching screen. They should also check that an unknown state still closes its group and throws D1.p_2, and that the key is rewritten only when it changes.